On the major status list screen, the "loading more" footer can get stuck. When pagination triggers while a list request is still in flight, the footer stays visible and further load-more attempts stay blocked even after that request comes back. Pull-to-refresh also leaves the old rows on screen until the response arrives. A list response that fails to parse fails silently, and a failed secondary request gives the user no feedback. The list should always reflect its real state, and failures should be reported to the user.

Right now the scroll listener shows the footer and sets loadingMore. It then posts a delayed runnable that returns early if requesting is true. The existing comment says loadingMore stays set when a request is still in flight, and nothing in the success path clears it or hides the footer. So if a refresh or page request overlaps that one-second window, the footer never goes away and load-more never fires again. I'll hide the footer at the start of that runnable, whichever branch it takes. In onSuccess I'll clear loadingMore and hide the footer next to requesting = false, so a completed request always releases the guard. That fits better than dropping the guard, because it still stops repeated triggers while a fetch is pending. The comment needs updating to match.

In refresh(), orderList.clear() runs without telling the adapter, so the view shows rows backed by an empty list until data returns. That is a stale view and probably a risk of inconsistency errors if the user scrolls. I'll call notifyDataSetChanged right after clearing. In the JSONException branch of onSuccess I'll also notify, so the cleared list renders, and show a "数据解析失败" toast. The later request that sends message 1997 on success currently ignores the other outcome, so I'll toast its message there.

Edge case: the onSuccess failure path also resets loadingMore. Whether a network failure can still leave it stuck still needs a look. Tests should check that the footer hides and load-more re-arms after an overlapping request, and that refresh empties the list right away.